The mega menu content composable is very hard to read and maintain. Its parameter types, composer calls, layout helpers and node-emission steps all go through short, meaningless names such as wH0, androidx.compose.ui.e, tW5 and n6, so nobody can tell at a glance what the function does or check it against the Compose API. The function should say what it means, using the real Compose type and method names, so the code can be reviewed, debugged and changed safely. The rendered menu and its recomposition behaviour must stay exactly as they are.

Right now megaMenuContent takes a modifier typed as androidx.compose.ui.e and a composer typed as wH0. It opens its restart group with composer.r and checks parameters with U and m. It skips with u and C, emits a column and then a row through tW5 and a node companion whose methods are a, b, e, f and g, and closes with S and z. The logic is sound. Each parameter gets its own bit group in the changed mask, the 9363/9362 test decides whether to skip, and the two nested layout nodes hold a horizontal divider, the main categories list, a vertical divider and the sub-category blocks. But every name along the way is unclear, and the inline comments are the only guide.

The need is readability, not behaviour. I want each opaque name replaced by the Compose API it stands for. So wH0 becomes Composer and androidx.compose.ui.e becomes Modifier, with its companion as the empty default. r becomes startRestartGroup, U becomes changed and m becomes changedInstance, since the lambdas are compared by instance. u and C become getSkipping and skipToGroupEnd, and JH0.H, Q and P become the ComposerKt trace calls. On the layout side, the arrangement and alignment objects become Arrangement and Alignment.Companion, and the measure-policy builders become columnMeasurePolicy and rowMeasurePolicy. For node emission I use getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier and the ComposeUiNode.Companion setters, plus startReusableNode, getInserting, createNode, useNode and endNode. endRestartGroup replaces z, and the row scope becomes RowScopeInstance. The imports have to cover the new names.

I could wrap this in higher-level Column and Row calls, since the code is plainly an inlined column holding a row. I am not doing that. Changing the structure would change group keys and how the emit sequence behaves. Keeping the expanded form with real names lets anyone check each step against the current version, and the risk stays close to zero. The same reasoning applies to the bit arithmetic. The masks 6, 48, 384, 3072 and 24576, the shifts passed to MainCategoriesList and SubCategoryBlocks, and the final i | 1 in megaMenuContentImpl all stay exactly as they are.

Some names stay unclear even after this pass: Jh2.k and Jh2.f, SQ1, UQ1, iR1, cU5, the single-letter Updater.a and Updater.c, UpdateScopeHandle and RecomposeFlags. I leave these alone for now, because guessing their meaning wrongly would be worse than leaving them opaque. The other composables changing alongside this one follow the same mapping, for example the search-term suggestion item and the bank selection section. Keeping one consistent vocabulary across files matters more than how complete any single file is.

There are a few cases to be careful with. The applier check must still guard before the node is emitted, now as an instanceof Applier test that falls back to ComposablesKt.invalidApplier. The key-hash update must still run only when inserting or when the remembered value differs, now through rememberedValue, updateRememberedValue and apply. The two endNode calls must close the row and then the column, in that order. The default-modifier fallback has to keep reading bit 1 of i2 through i5. The restart lambda has to cast its composer argument to the new Composer type so that megaMenuContentImpl still type-checks.

A test should show that nothing observable moved. The module must compile against the renamed types, and the mega menu should render the same structure: a top horizontal divider, then a row with main categories, a vertical divider and sub-category blocks. Clicks should still reach onMainCategoryClick and the sub-category callback. A recomposition test with unchanged inputs should confirm the body is still skipped, and changing one category model should recompose only what is expected.